In the debug menu setup of DebugUtils, the menu node for the "Transmit Data" entry sits in a local variable called `create1`. In the method that bundles the database and zipped logs into one archive, the list of files to pack is called `files1`. Both names say nothing about what the values hold. That makes the menu arrays and the archiving step harder to read and easier to get wrong when someone edits them. These locals should have names that describe their contents. The menu contents, their order, and the archive contents must stay exactly as they are.

The debug menu builder makes one MenuNode per entry and then puts them into arrays. `fullDebugSettings` holds the full list. `debugSettings` is a shorter list that is used when the current certificate is `MP4Certificate.Staging`, and falls back to the full list otherwise. Most nodes already have descriptive names such as `appSettings`, `createEmail` and `sendLinkDataEmail`. The node built from `MenuNode_TransmitData` is the odd one out, named `create1`, so a reader has to scroll up to learn what sits in the second slot of each array. I'll rename it `transmitData` to match its constant and string resource, and update both array literals that use it. I'll keep its position second in each array, since the order of entries is probably what the user sees.

The log-export method does a similar thing with its file list. It gets the database path for "new-mypermissions.db", asks the log writer for zipped logs, and collects them into `files1`. That name sits right next to the `files` array and is easy to confuse with it. I'll call it `filesToArchive`. I'll leave `files` alone, because it really is just the output of `zipAllLogs`. The existing comment already explains the order: database first, then the logs. The add, addAll and `Tools.archive` calls stay the same apart from the name.

These are purely local renames inside one file. Nothing outside the methods can refer to these variables, so no other code needs to change. I only need to make sure I catch every use of each name. Behaviour does not change. A sensible check is that the staging and non-staging menus still list the same entries in the same order, and that the exported archive still holds the database followed by the log zips.